The home screen's update-dialog code is hard to follow. The flag that gates the dialog, the two extra fields of a NewVersion decision and the dialog composable all carry names that don't say what they mean. The navigation graph has the same problem: its home and about routes receive an object typed as a preference manager. Readers should be able to tell from the names what triggers the dialog and what it receives.

Today HomeScreen shows the update dialog when the UpdateUiState accessor isDialogVisible() is true and the decision is a NewVersion. It then passes the manifest, newVersion.detail and newVersion.extra, the state and four handlers to a composable with the unclear name b_2.l. The NewVersion fields are really an uninstall reason and a forced flag, so I refer to them as uninstallReason and forced. The gating accessor becomes isInstallable(), and the call goes to app.update.UpdateDialog.UpdateDialog.

I mean this as a pure rename with no change in behaviour. That only holds if isInstallable() returns the same boolean isDialogVisible() did, so I need to check that before relying on it. The comment about "any other decision shows nothing" has to follow the new accessor name. The argument order stays exactly as it is. The existing note warns that the four handlers share one type, so swapping startUpdate, skipThisVersion, dismissDialog and onHostResumed would still compile. Renaming is not the moment to reorder them.

Alongside this, NavGraphBuilderAction casts its payload to UpdateViewModel instead of PreferenceManager. Its route lambdas use RouteComposables and ScreenComposable. All route strings stay unchanged. Other callers of the old names still need a sweep.

A test should pin down two things. The dialog appears only for a NewVersion decision with the flag set. The forced flag and the uninstall reason reach the dialog in the right slots. Each handler should also trigger the matching UpdateViewModel method.